The splash screen's countdown handler in CVAActivity has the vague name handler2. That makes it hard to see what it drives or why it is cancelled on skip and in onDestroy. Give it a name that says what it does, and keep the countdown working exactly as it does now.

CVAActivity keeps a main-looper Handler named handler2. scheduleNextTick uses it to post countdownRunnable every 1000 ms while skipTime counts down from 5. The skip button's click listener calls removeCallbacks on it before finish, and onDestroy calls removeCallbacks again so no pending tick runs after the screen closes. The "2" suggests there is a first handler somewhere, and the name does not say that this one only drives the countdown. I'm renaming it to countdownHandler so it pairs plainly with countdownRunnable.

This is a pure rename. The field type, looper, delay, null check and both removal sites stay as they are. I considered also pulling the cancel into a shared helper, but that goes beyond a naming change, so I'm leaving it. The field is private, so I only need to update the handler2 references inside CVAActivity. Behaviour does not change, so there is nothing new to test. It is enough to confirm that the build compiles and that the countdown and skip still work.